The feed list has three problems. It crashes while binding a feed row whose parent feed or user data is missing; such a row should just show nothing. Pixelated feed images come out wrong because the pixelation area follows the view's current size, not the image itself, and the view may not be laid out yet. Blocking a user from the profile menu fails silently on error, with only a log line, so the user gets no feedback. The block flow should also act on the same user the whole way through, even if the row is rebound while the request is running.

In the FeedViewHolder bind path, the code takes `item.getParentFeed().getUserData()` without checking it. A comment there even says both are expected to be non-null. Feeds arriving from the server or from cache apparently do not always satisfy that, and a null in either place throws an NPE while binding. The fix is an early return when the parent feed or its user data is null, placed before `user` is read, so the row loads nothing. I considered filling in placeholder user data instead. But the rest of the bind fills avatar and photo URLs from that user, and there is nothing meaningful to show, so returning matches the existing early-return style just above it.

For pixelation, `Pixelate` is given `setArea(0, 0, mainView.getWidth(), mainView.getHeight())`. That area is in bitmap coordinates, while the view's size is in layout pixels and can be zero before layout or bigger than the bitmap. The result is an empty or out-of-bounds area, or only a partial pixelation. The area should be the whole bitmap, `myLogo.getWidth()` by `myLogo.getHeight()`. Density 10 and the listener that sets the result into `mainView` stay the same.

In the block-user menu branch, the callable and both the success handler's calls read `FeedViewHolder.this.item.getParentFeed()` lazily. The request runs on the io scheduler and the handlers run later on the main thread. By then a recycled holder may have been rebound to another item, so the block request, `dislikeUserOnReport`, and the `BlockEvent` could name different users. I capture the feed once in a final local, `blockedFeed`, when the menu item is clicked, and use it for all three. Capturing just the user id would also work. Capturing the feed keeps the call sites readable and follows the same lazy-read shape. It does assume the parent feed is non-null when the menu is shown. That probably holds, since bind now returns early otherwise, but the menu setup still needs a look to confirm it only runs on bound rows.

The error handler only logs. I'm adding a toast through `PartnerApplication.getInstance().showToast` so the user sees the failure. I'm reusing the existing string resource `err_during_user_delete`. Its wording is about deletion, which is not ideal, so I should check whether a block-specific message exists or is wanted.

Tests should pin down four things: binding an item with a null parent feed or null user data does not throw; pixelation covers the full bitmap regardless of the view's size, including an unmeasured view; a holder rebound mid-request still reports the originally clicked user id in both the dislike call and the BlockEvent; and a failing `manageBlockContact` shows the toast.